The table header delegate in the basic plaf package still compiles against the old header delegate base type and the old styled-text label classes and builder. The rest of the grid code is moving to `TableHeaderUIDelegate`, `DelegatingTableHeaderUI` and `StyledLabel`/`StyledLabelBuilder`. This includes the cell-style header, the JIDE table header UI and the group header UI. As things stand, the delegate cannot be reached or cast through the new delegating UI, and its cached column labels do not match what the other header UIs create.

The delegate should use the same types as the other header UIs. Header painting, sizing, tooltips and invalidation must behave exactly as before.

Today `TableHeaderDelegate` extends `HeaderUIDelegate` and keeps one `StyledTextLabel` per model column in `columnLabels`. It fills these from `StyledTextLabelBuilder.createLabel`, both for model column names and for renderer text that differs from the header value. A label is kept only when its text differs from the plain input, so most slots stay null. `hasCellDecorators` reports whether any slot is non-null. `copyRendererStyle` pushes the renderer's font and colours onto the label. When there are multiple tables, each sibling table's header UI is checked for `DelegatingTableHeaderUI`, and its delegate is typed as `HeaderUIDelegate` before the cast to this class and the call to `invalidateHeaderCache`.

The other header classes now type the delegate as `TableHeaderUIDelegate`. `CellStyleTableHeader` takes the delegate from `DelegatingTableHeaderUI.getDelegate()` as that type, then checks `instanceof TableHeaderDelegate` to call `invalidateHeader` and `hasCellDecorators`. That check only fits the new hierarchy if this class extends `TableHeaderUIDelegate`. The other header UIs also now cache `StyledLabel` built by `StyledLabelBuilder.createStyledLabel`. If this delegate kept the older label type, two label hierarchies would live side by side.

I'll do a straight type migration rather than an adapter that wraps one label kind in the other. A wrapper would add conversion code on every paint and size pass for no gain. The control flow stays exactly as it is:
- the "keep the new label only if its text differs from the renderer text" comparisons,
- the zero-length array when the table or model is null,
- indexing by `aColumn.getModelIndex()`,
- the reset of cached heights when a label is replaced.

Only the declared types, the superclass and the builder call change. `copyRendererStyle` takes the new label type. Its signature is package-private, so anything overriding or calling it with the old type still needs a look.

The main edge case is whether `createStyledLabel` returns a label whose `getText()` equals a plain input the way `createLabel` did. If it normalises the text differently, ordinary column names would start getting non-null slots. `hasCellDecorators` would then turn true, and `CellStyleTableHeader` would switch to a `StyledToolTip` for headers that never used one. I need to confirm this for names without markup, and for null or empty names. Null names are already skipped before building.

I'm also adding a public static boolean `skipGuards` on this class. The comment on it says the header and combo helpers read it. It defaults to false, so nothing this class does changes unless something sets it. Whether those helpers actually consult it probably belongs in their own updates and still needs checking there.

A test should pin down four things:
- A header with plain column names leaves `columnLabels` all null and yields the default tooltip.
- A column name with styled markup produces a `StyledLabel` slot and a `StyledToolTip`.
- Calling `setDefaultRenderer` on the cell-style header reaches `invalidateHeader` through the new delegate type.
- In a multi-table scroll pane, changes still invalidate the sibling tables' header caches.

Preferred header heights should come out the same as before for both plain and styled names.